The event bus's base message type is called Message2. The name is unclear and says nothing about what the class is for. It should get a descriptive name that marks it as the event bus message type, so the task, processor, receiver and UI code read clearly. Behaviour must stay exactly the same.

Task.execute times createMessage and fillMessage and returns the resulting Message2. fillMessage sets the source and route only when both the route and the message are non-null. The default createMessage returns null, and EventBus.post drops that. The same type runs through Processor, Receiver, ProcessTask, QueueDispatcher, TimedMessage, EventBus's queue and Dispatcher, CallbackDispatcher, FeedbackManager.submit, LocalService and the fragments. The "2" suffix tells readers nothing. I could add a subclass or alias and keep Message2, but Java has no type aliases, and a half-migration would leave two names for one concept. So I am renaming the class outright.

The job is purely mechanical. The class declaration, every import, every override signature and every generic argument on BlockingQueue and QueueDispatcher must all change together, or overrides in Task subclasses and Receiver implementations stop compiling. I still need to check the files I haven't gone through for leftover references. Nothing else changes: the null handling in fillMessage and post stays as it is. A successful compile should confirm that.